The income (receita) screens and the overdue-income notification service still use expense-named variables such as gastoAlterado, gastoList and listaGastos, plus a bare 0 for the header view type. This makes the income code confusing to read. Names should reflect incomes and the header check should be self-explanatory, with no change in behaviour.

In ListaReceitasFragment, the EDITAR branch of onActivityResult with resultCode 3 reads the deleted Receita into a variable called gastoAlterado. Then it calls deletarReceita with its id and positionReceitaAlterar. The name suggests an altered expense, not a deleted income, and was probably carried over from the expense screens. I'll rename it receitaExcluida. The loop over adapter items compares getItemViewType(i) against a literal 0 to find headers before calling getCabecalhoDivisor. I'll compare against ReceitasAdapter.TYPE_HEADER instead. That assumes the adapter exposes such a constant equal to 0, which I still need to confirm or add on the adapter side.

In ServiceVerificarReceitasVencidasNodia, gerarNotificacao's parameter becomes receitaList and the list intent becomes listaReceitas. The single-item and multi-item branches keep the same logic. This is a pure rename, so the useful check is that the header detection and deletion flows behave exactly as before. A test of the adapter's view-type value for header rows would pin that down.